In SSOLoginActivity, the integer parsed from typeId is held in a local called str2int. The name says how the value was produced, not what it means, so the branches that choose between the rebind dialog (types 1 and 2) and the sync dialog (types 3 and 4) are harder to read than they need to be. Give this local a name that says what it is, and leave the behaviour exactly as it is.

The code converts typeId with StringsKt.toIntOrNull and stores the result in str2int. That name is then used in every null-and-equality check. Values 1 or 2 show the rebind dialog, where 1 gives "手机号" and anything else inside that branch gives "微信". Values 3 or 4 show the sync dialog. The existing comment says a null or any other value closes the page. The logic is fine. The only problem is that str2int names the conversion, so a reader has to work out that it is really the SSO event type. I am renaming it to type, which matches the meaning and the comment's wording ("Types 1 and 2…").

This is a pure rename. The null guards, the compared values, the strings and the click handlers all stay the same. I could also tidy up the redundant repeated null checks or switch to a switch statement, but that would widen a cosmetic change and put the null handling at risk. I am keeping this change to the name only. All uses of the local are inside this method, so there is nothing else to update. No new test is needed. Any existing behaviour test for the 1/2, 3/4 and null paths should keep passing unchanged.